The tour sort comparator still targets the old car model: it imports SortMode from app.options and reads the car's location through a field named location. The car type and its sort order now sit in app.model, where the position field is called position. The comparator needs to follow that so sorting by number, stored distance and distance to the selected position keeps compiling and working.

TourSortComparator picks a sort key for each car from the ordinal of the SortMode held in state. Ordinal 1 uses the stored distance. Ordinal 2 computes ButtonComposable.distanceBetween from the car's location to the Position held in state2, and any other ordinal uses the car number. The computed distance is worked out afresh on every comparison, for both cars. The comparator currently imports SortMode from app.options and reads car.location, and neither matches the model in app.model. There, SortMode is BY_NUMBER, BY_QUEUE, BY_DISTANCE, so the ordinals 1 and 2 still mean queue-distance and own-position distance. Car exposes its coordinates as position, has no location alias, and keeps number and distance. So only the import and the two field reads change.

The first car's key and the second car's inline key have to change together, as the comment warns, so both branches read position. I keep the ordinal switch and the per-comparison distance as they are. A test should sort a few cars in each of the three modes and check that the ordinal 2 order follows the distance to the selected position.